The live programme list fragment crashes if it is created through the overload that takes a programme list, id and current-day flag. In that case its setup code reads a channel id and type id that were never stored and fails. The fragment should open without crashing and use zero for any missing id.

Right now initData pulls "channelId" and "typeId" out of the arguments bundle with bundle.get and casts each result to int. That works when the fragment comes from newInstance(int, int), which stores both ids as boxed Integers. The other overload, newInstance(ArrayList<LiveProgramme>, int, boolean), stores only "programme", "id" and "today". For a fragment built that way, bundle.get returns null for both keys, and unboxing null through the (int) cast throws, so the fragment dies during initialisation.

The fix I want is to read both ids with bundle.getInt. It returns the stored value when the key exists and 0 when it doesn't. I prefer that over wrapping each get in a null check, because it is shorter and gives the default directly. The Javadoc on both factory methods also describes the old unboxing, so it needs updating to say that getInt is used and that missing ids become 0. Whether a channelId of 0 then behaves sensibly further down still needs a look. A test should build the fragment through each overload: the first should give back the ids passed in, and the second should get past initData with both ids at 0.